The adapter that lists trip wish options uses throwaway parameter and local names such as wishesViewHolder, i, viewGroup, obj and destination. It also casts values that already have the right type. This makes the binding, inflation and checkbox-selection code harder to read than it should be. The same cleanup is underway in the other adapters and helpers. Rename these to meaningful names (holder, position, parent, viewType, checked, selectedOptions) and drop the cast that does nothing. Behaviour must stay exactly as it is: the same rows, the same checked state, and the same list of selected options handed to the callback.

Today onBindViewHolder takes (wishesViewHolder, i) and calls setup on the item at i. onCreateViewHolder takes (viewGroup, i), inflates ItemWishesSettingsBinding with attachToParent false and wraps the binding in a WishesViewHolder. In the view holder, the checkbox listener is an anonymous Function1. Its untyped invoke takes obj, unboxes it to a Boolean and forwards it to the typed overload. That overload walks adapter.items into a collection called destination and passes it to onSelect. The names say nothing about what they hold. In onCreateViewHolder, i is really the view type, not a position. The cast of adapter.items to Iterable is probably redundant, since items is already iterated as a list.

The fix is renaming only. The view-holder parameter becomes holder, the index becomes position, the parent group becomes parent, the create-time int becomes viewType, obj becomes checked and destination becomes selectedOptions. I also drop the Iterable cast. The Intrinsics.checkNotNullParameter calls still name "holder" and "parent", so the messages already match the new names and do not change. I could have restructured the filter as a stream or a Kotlin-style helper, but that risks changing ordering or producing a different list type. A pure rename keeps the loop, its order and the empty-list case exactly as they are.

There are two things I must keep exactly as they are. The filter still scans the whole items list in order, so a callback fired from one row reports every selected option. When nothing is checked it still passes an empty list. The listenerAdded guard stays untouched, so the listener is still attached only once. The other adapters and helpers get the same treatment in parallel: the other WishesAdapter's listener parameter, TrackingServiceHelper's command and location names and casts, ReviewServiceHelper's message and orderId, and AddCardActivity's loading flag.

Since nothing should behave differently, a test should pin the existing behaviour. Inflating a row and binding an item should show its selected state. Toggling a checkbox should invoke onSelect with exactly the selected options, in list order. With no options selected, onSelect should receive an empty list.